When a push message arrives, showing its notification can crash the app on Android 12 and newer, because the notification's tap intent is created without declaring whether it is mutable. Pushes need to display reliably so users see transaction alerts and can tap through to the notifications screen.

Right now showNotification in MyFirebaseMessagingService builds an Intent to NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is posted. Nothing fills in or changes this intent later; the builder only attaches it as the tap action. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT, and FLAG_MUTABLE isn't needed. The request code stays 0 and the intent stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

Other places in the project that create PendingIntents probably need the same fix. A Robolectric test should send a couple of remote messages through onMessageReceived. It should check that a notification is posted on the "Sample Wallet" channel and carries the latest body as its text. Opening NotificationActivity should list the stored messages and clear the shade.